The tests for the fixed protocol forms (ALB, ENACO, NOLDOR, BORTOLAZZI) fill in fields, sign and attach a satellite view, but they never attach photos. Photos can come from the camera, from the device's picker or from the app's own gallery. None of those paths is checked for these forms. Nothing checks that the uploaded protocol carries the right photo ids in the right positions, or that NOLDOR refuses more than four photos. Regressions in photo handling on these forms would go unnoticed, so coverage of every photo source and of the uploaded attachment ids is wanted.

Today each form test in ProtocolFormsTest types its fields, calls sign and satelliteFromMap, saves, and then inspects the JSON the fake server received: fields, files and the row in the protocols table. Photo attachment is never touched. Every form has a photos button that opens a small dialog with three sources: camera, system gallery and app gallery. The upload is supposed to carry the chosen photos' UUIDs as indexed attachment fields. I want each form to exercise at least one source and to assert those ids.

I need three small helpers. The first taps a form's photo button and clicks a source in the latest dialog. The second brings photos in from the device. It reuses what ImportTest already offers: it allows device access, adds JPEGs with GPS coordinates to the device pictures, and chooses the system gallery source. It then waits until the home activity has started an ACTION_GET_CONTENT request, answers it with the picked URIs, places the photo on the map screen, and finishes the PhotoWizardFragment through GalleryTest.finishWizard. The third looks a Photo up by imageFilePath, because NOLDOR stores paths and I need the matching UUIDs. Each form already has its own camera flow, so I go through Camera2Fragment, run.shoot() and the wizard inline rather than wrapping them. I call run.waitForTypes() before leaving a form so the typed values are committed before another screen takes over. For ENACO I also check afterwards that the owner name survives the round trip.

The forms differ in what the assertions have to encode. The ALB form (PDFFragment) sends the camera photo under "attachments[0]", while the other forms use "attachmentsIds[n]". For ENACO I attach one camera photo and one device photo, then expect two thumbnails and ids at positions 0 and 1 in that order. BORTOLAZZI has fixed slots, so I fill slot 1 from the camera and slot 3 from the device. I expect attachmentsIds[0] and attachmentsIds[2], and no attachmentsIds[1]: an empty slot must leave a gap, not shift the later photos down.

NOLDOR is the interesting edge case. I pick five device photos and confirm the stored protocol holds five paths. Saving must then show the fragment_noldor_photos_error toast formatted with 4 and keep the form open. Next I remove two photos by clicking the delete control in the first thumbnail twice, which removes the first two shown. I add picked[0] back from the app gallery via GalleryFragment and the attach button, and that leaves four thumbnails. The upload should then list picked[2], [3], [4] and [0] in that order, with no attachmentsIds[4]. That pins down three things: the limit, removal, and the fact that a re-added photo goes to the end.

Alongside this, ProtocolsTest's setup resets View's sNextGeneratedId to keep generated radio-button ids away from dynamic-form field ids. DynamicProtocolFragment is getting explicit radio ids from 500000 up instead, with its own test, so that reflection hack goes. These form tests run through ProtocolsTest helpers, so they should no longer depend on the global id counter either.

What the tests pin down, then, is the source dialog for each form, the three photo sources, the NOLDOR cap of four with its message, slot positions in BORTOLAZZI, ordering after removal and re-adding, and the exact attachment keys in each uploaded protocol.